ViewObserver calls its dispatcher through single-letter methods (d, c, a), and c is overloaded, so nobody can tell from the call site what each call does. Give these dispatcher operations descriptive names, so the observer reads clearly and can be maintained without guessing. Behaviour must not change.

Right now ViewObserver drives its dispatcher through opaque names. buildJson calls dispatcher.d() before reading viewRef. revertOverrides calls dispatcher.c() with no argument. The override path calls dispatcher.c(new OverrideTask(...)). The listener hookup calls dispatcher.a(view, new ViewListener(...)). Because c is overloaded, the zero-arg form and the task form look like the same thing, and they are not. From how they are used, d probably flushes pending work, bare c probably asserts that we are on the main thread, c(task) posts a task, and a probably registers an attach-state listener on the view. I'll rename them to runPending, checkMainThread, dispatch and setAttachStateListener.

I'm not adding wrappers or aliases. Those would keep the cryptic names alive. Instead I rename the methods on the dispatcher class itself and update every caller. Other users of the dispatcher outside this file still need to be found and changed in the same go. Argument types and call order stay as they are, so the existing tests for ViewObserver should pass unchanged. A compile across the whole project is the real check that no stale caller remains.